The scsp test helper TestScsp still carries its own await method, which only forwards to the shared TestSdk.await. That leaves two names for one wait. The scsp tests should wait through the shared helper, so the duplicate wrapper can go and the helper only offers what is specific to SCSP.

Today TestScsp.await(BooleanSupplier) just calls TestSdk.await(done), and its comment says it waits on the calling thread for 20 s at most. The scsp tests call the wrapper. In this file that is the SCSPTest checks that the probe id matches and that the getDial POST shows up in Backend.LOG. IpTestTest, KafkaUtilTest, AppMonitorServerTest and TvLoaderServerTest call it too. The wrapper adds no behaviour, so I remove it, along with the BooleanSupplier import that only it used. savedConfig inside TestScsp also used the wrapper, so it now calls TestSdk.await directly.

In each test file I import com.meltara.basis.TestSdk and point the existing waits at it. The lambdas stay exactly the same, so what each test asserts does not change. Other callers of TestScsp.await elsewhere still need a search. With the wrapper gone, any call I miss fails to compile, so none can slip through. The existing tests passing unchanged is the check.